When the filesystem info script is run, the debug log prints a command string that is assembled separately from the arguments actually passed to the process. The two can drift apart. The log should always show exactly the command that runs, built in one place.

Right now the fsinfo lookup calls Configuration.getFsInfoScript(getRaldanor()) twice. One call concatenates the configured script, a space and getPath() into fsinfoCmd, which is used only for the debug message. The other splits the script with StringUtils.split, appends the path with ArrayUtils.add into fsinfoCmdArray, and passes that array to Runtime.exec. The logged text and the real arguments differ: extra whitespace in the configured script survives in the log but not in the split array. Any later edit to one form and not the other widens the gap.

I'll keep a single array, rename it to fsinfoCmd, pass it to exec, and build the log message with String.join(" ", ...) on that same array, so the log is derived from what runs. I'll keep the exec(String[]) form rather than switching to a single string, because the path stays one argument even if it contains spaces. The trade-off is that in the joined log such a path looks like several words, which is only a display issue. A test should check that the logged command equals the exec arguments joined by spaces, and that the path is passed as the last element.